The app uses global system broadcasts to pass results between its own screens: picked location, saved photo path, card bind/unbind, phone number change, report rating. These are visible beyond the app and can arrive from outside it. They should stay in-process, and the camera fragment test should keep working once they do.

Today every sender calls Context.sendBroadcast. That includes CameraSurfaceView, SetLocationActivity, YhkBindingActivity, YhkUnbindActivity, ChangeSjhmActivity and JbDetailEditActivity. Receivers such as YhkActivity call registerReceiver. These intents only ever go from one of our screens to another, so a system-wide broadcast is unnecessary. I'm switching both sides to LocalBroadcastManager. Senders and receivers have to move together, because a local send never reaches a receiver registered through Context.registerReceiver, and the reverse is also true. Every register must therefore go through LocalBroadcastManager, and so must every unregister, including the one in onDestroy. I still need to check each receiver, including whatever the camera fragment registers for "CameraSurfaceView" and the location action.

The camera fragment test currently fakes a picked location with main.sendBroadcast(picked). Once the fragment registers locally, that send would never arrive, and waitFor on tv_lat showing "同安影视城" would hang. The test therefore has to send through LocalBroadcastManager.getInstance(main). It should then confirm that the location text updates before the photos are taken.